The chunked buffer in app.stream still relies on the old local reactive types. Its visit method has a name unlike the one callers such as the serialized observer use. It also dispatches through an opaque helper call. It should work with the standard RxJava Observer and NotificationLite, so the stream code compiles and reads consistently against io.reactivex.

ChunkedBuffer imports Observer from the local reactive package. Its forEachWhile walks the head chunk slot by slot and stops at the first null slot or null link. For each value it calls NotificationLite.a(o, consumer) and returns true as soon as that call does. The name a is unclear, and the NotificationLite it resolves to is probably the local app.stream one, because the file has no import for it. Callers are moving to io.reactivex. SerializedObserver now holds a ChunkedBuffer<Object> queue and fills it with io.reactivex NotificationLite encodings. So the buffer has to decode with the same class and accept the same Observer type.

I'll switch the import to io.reactivex.Observer and import io.reactivex.internal.util.NotificationLite, then call its accept. I'll also rename forEachWhile to accept so it matches the drain loop's "accept runs outside the lock" wording. The loop logic and the early-return rule stay exactly as they are. The drainLoop call site and any other forEachWhile callers still need a look. A test should check that a completion or error stops the visit with a true result, and that values after it are not delivered.